The Solver's grid window lives in a public field named `ui3`. That name says nothing about what the field holds, and it reads like a leftover numbering. The field should carry a name that plainly identifies it as the grid display. Code and tests that reach the window through Solver should keep working under the clearer name.

Solver holds its GridUI in a public field called `ui3`. It is created in the setup path and given the window title "UI3". The search calls `ui3.update(i, j)` through `SwingUtilities.invokeLater`, both while stepping and when a solution is found. Because the field is public, SudokuTest also reads it directly. `part()` pulls the BorderLayout regions from its content pane, and the startup test checks that it is showing alongside `recursionUI`. I'm renaming the field to `gridUI` to match the type and to sit next to `recursionUI`. I'm not adding a getter, since the tests and the solver already use public fields. The visible window title "UI3" stays as it is, so nothing a user sees changes.

Every reference has to move together or the build breaks. In Solver that means the declaration, the assignment, the `setTitle` call and both `invokeLater` lambdas. In the test it means `part()` and the `isShowing` check. Other classes may also touch `ui3` and still need a look. The existing tests already cover the behaviour: the window opens, shows the givens and deduced cells, and the layout parts can be reached. No new test is needed.